Two things are wrong with the app's notifications. The collapsed notification does not show the custom compact layout and only the expanded view is set. Also, dismissing notifications through the cancel helper clears only one of them, so notifications posted under other ids stay in the shade. Cancel should clear everything the app has posted.

The builder chain currently sets the mute flag and the expanded custom view with b(expandedView), but never sets a collapsed view. In the non-expanded state the notification therefore doesn't use our compact layout. I'll add a(collapsedView) alongside the expanded view. The collapsedView name has to exist in this method, so I need to make sure it is inflated and populated like expandedView is, probably as a RemoteViews built from its own layout.

On cancel, the ECLAIR-and-up branch calls nm.cancel(NOTIFICATION_TAG, 0), and the comment there already admits that other ids survive. Now that each notification gets its own id, I could track every id and cancel them one by one. But every notification the app posts comes from this class, so cancelAll() is simpler and can't miss one. Before relying on that, I should check that nothing else in the app posts notifications through the manager, for example a foreground service. I'll leave the pre-ECLAIR hashCode branch alone.

A test should post several notifications with different ids, call cancel, and check that none remain. It should also check that the collapsed layout is applied.